The store opening-hour exception view data hardcodes 30 as the look-ahead window for which upcoming exceptions are displayed. Together with other magic numbers across the controllers, this should become a named, shared value so the window is documented and adjustable in one place.

Right now StoreOpeningHourExceptionViewDataImpl builds a limit date by taking the current calendar and adding 30 days of DAY_OF_YEAR. It then shows an exception only when its startDate falls between today and that limit, with both ends inclusive. The literal 30 carries no meaning on its own, and any other code that needs the same window would have to repeat it. I want it in the shared Constants class, the same place the other view data will pull values such as INVALID_COORDINATE from, instead of a private static field on this one class. A local field would leave the window hidden if something else, like a store summary, ever needs to agree with it.

The value has to stay 30, so the behaviour does not change. The variable name thirtyDaysLimitDate and the comment about an exactly-30-days-out start date still mention the number. That is acceptable for now, though they would go stale if the constant changes. A test should pin down the boundaries: a start date exactly at the limit is shown, one a day past it is not, and today itself is included.